The master student list adapter does not fit the project's current pieces. Its portrait loading goes through Glide class and method names that do not match the library's public API, and its overrides for creating and binding rows probably no longer match what BaseRecyclerAdapter expects. I want the adapter to build against the real Glide API and the base adapter's hooks, still showing each student's portrait with the default portrait as placeholder and on failure.

Right now the adapter overrides onCreateItemViewHolder and onBindViewHolder, and loads the header image with an unclear chain: c_2.b(context).d().a(url).a(new d().b(...).a(...)).a(holder.itemHeader). None of those names are Glide's public API. The other adapters built on BaseRecyclerAdapter, such as the daily record adapters, are moving to createItemViewHolder and convert with the same parameter lists. So the hooks here probably have to be renamed the same way, or they override nothing. That needs a check against the base class.

For the image call I map each step to its Glide meaning: Glide.with(context), asBitmap(), load(UrlConfig.imageBaseUrl + item.getPic()), then apply(new RequestOptions().error(...).placeholder(...)), then into(holder.itemHeader). I'm inferring the error-then-placeholder order from the comment and the way the sibling adapters read, since both calls pass the same studenthonour_default_portrait drawable. Swapping them would change nothing visible. I keep asBitmap because the existing chain has that extra step, and I add no disk cache or dontAnimate options, since this adapter never had them. The null or empty name handling and the branch that decides when to load a picture stay as they are.

Beyond this file, any other subclass of BaseRecyclerAdapter still using the old hook names needs the same rename. A test should check that a row with a picture path requests imageBaseUrl plus the path, and that a failed load leaves the default portrait showing.